The purchase review-items fragment is hard to read and maintain. It overrides and calls methods with unclear single-letter names (a, t, x, z, g), so it is not obvious which lifecycle callbacks it implements or which activity, fragment manager and arguments calls it makes. The sibling review, sales-review and verify-update fragments are being moved to the standard, readable Fragment names. This fragment should follow suit without any change in behaviour: same layout, same product list copy, same back handling, same sheets opened, and the same removal reporting to the activity.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_purchase_reivew_item, and a(View, Bundle) to do its setup. The setup copies the hosting GrowbizV2Activity's products, binds views and wires listeners. Throughout, it reaches the activity through t(), pops the back stack through x().c(), and opens the update sheet through z(). It also hands the position to VerifyUpdateFragment through g(b). None of these names says what it does, so anyone working on the screen has to guess which callback or accessor is meant.

The intent is clear from how each name is used. The three-argument a returns the inflated view, so it is onCreateView. The two-argument a runs after inflation and receives the view, so it is onViewCreated. t() is cast to GrowbizV2Activity and used for findViewById, so it is getActivity(). z() is the manager the update sheet shows on, and the comment beside the IMEI sheet contrasts the activity's manager with this fragment's child manager, so z() is getChildFragmentManager(). x() is popped when the back button is pressed, so it is getFragmentManager(). g(b) attaches a Bundle to a new fragment, so it is setArguments. The sibling ReviewItemsFragment, VerifyUpdateFragment and SalesReviewItemFragment get the same mapping, which keeps them consistent.

I will rename only what I can map with confidence and keep everything else exactly as it is. The remaining unclear calls stay for now: productAdapter.d(), the c() on the fragment manager, the two-argument a(manager, tag) on the bottom sheets, and m() on the activity. Their readable names depend on the adapter, manager and dialog classes, and I want to check those on their own. The sibling fragment does rename its adapter's d() to notifyDataSetChanged, so productAdapter.d() is probably the same call, but I will confirm that before touching it. The @Override annotations help me here. If onCreateView or onViewCreated does not match a method in BaseFragment's hierarchy, the build fails instead of quietly dropping a callback, and that is exactly the check I want.

Behaviour has to stay identical, including the awkward parts. The fragment still copies the activity's list with addAll. onLastItemReached still removes the item locally and then reports the same pos to the activity. The update sheet still gets updateProductPos, which VerifyUpdateFragment reads back via getArguments() and uses to index the activity's list, so the two lists still have to stay in the same order. getActivity() behaves the same as the old accessor wherever it is called, so any null risk after detach is no different than before. I am not changing timing or order. super.onViewCreated still runs first, and the three setup methods still run in the same order.

Beyond the sibling fragments, I should look at anything else that calls these methods by their old names. A subclass, or a BaseFragment helper that overrides or invokes a(...), probably needs the same rename. I also need to confirm that BaseFragment's own overrides line up with onViewCreated, so that the super call still reaches them.

A test should launch the fragment inside GrowbizV2Activity with a few products and check that the review layout inflates and the list shows the activity's products. It should check that the toolbar back button pops the back stack, and that tapping the review cart bar shows the IMEI sheet on the activity's manager. Tapping an item should show VerifyUpdateFragment in the child fragment manager with updateProductPos set to that position. Removing an item should drop it locally and call the activity with the same position.